Right-clicking a watch stand with something already in my main hand either does nothing useful or overwrites that item, so the held item is lost. Taking the watch off the stand should never destroy what the player holds. It should go to the hand when empty, otherwise into the inventory, and if the inventory is full it should drop at the player.

Today the use-without-item handler copies the stand's itemStack, clears the stand, marks it dirty, sends a block update, and then calls method_6122 to set the main hand to the copy. Its doc comment assumes an empty hand, but it never checks. If the hand is not empty, whatever is in it is simply replaced and gone. The handler just above returns class_9062.field_47731, so this path can already be reached with a full hand. That makes the missing check a real item-loss bug.

I'll keep the hand placement when method_6047 is empty, since that feels natural. Otherwise I try method_7270 to insert the watch into the inventory, and if that fails I drop it with method_7329. The cooldown and sound stay as they are. The comment should no longer say "empty-hand". Tests should cover three cases: with an empty hand the watch goes to the hand; with a full hand the held item stays and the watch lands in the inventory; and with a full inventory the watch is dropped as an item entity and not lost.